The request-signing interceptor no longer builds, because it still reads the device id as a property of DeviceIdUtils, and that object now keeps the id private and exposes it only through getDeviceId(). Until this is fixed, no outgoing API call can be signed. The GET and POST paths should get the device id through the public accessor, the same way the other observers already do. The signature payload and the device and client id query parameters must keep carrying the same id value, so that the server-side checks still match.

SignatureInterceptor reads DeviceIdUtils.deviceId in five places. On the GET path it goes into the signed string and into the deviceIdKey query parameter. It is also used for clientIdKey in the second builder. On the POST path it goes into the signed string and into deviceIdKey again. In DeviceIdUtils, deviceId is now a private var, initialised from AppConfig.shared and persisted there, and the object offers a public getDeviceId() that returns it. A private member cannot be read from another class, so each of these reads is a compile error. The cause is only the visibility; the values and the order of the signed payload do not need to change.

The code points to two fixes. I could make deviceId public again, or I could call getDeviceId(). I am calling the function. PlayUrlUpdateObserver and DetailObserver already pass DeviceIdUtils.getDeviceId() to reportError, so this keeps every caller on one accessor. Leaving the var private also means only DeviceIdUtils can assign the id, which matters because it writes the id back to AppConfig.shared.

Each call site should change only in how it gets the id. The GET path still ends in .toString() for deviceIdKey and clientIdKey. That is redundant on a String, but harmless, and I am leaving it so the edit stays narrow. The POST path passes the value straight to addQueryParameter. The POST branch reads App.AppHolder.application without the !! that the GET branch uses. That difference is outside this fix, and I am not changing it here. Both paths read the id several times per request. Since getDeviceId() just returns the stored field, the signed string and the query parameters should see the same value within one request, as they did before. If nothing has been stored yet, the id can be an empty string. That behaviour stays the same. Other files that still read DeviceIdUtils.deviceId directly will probably fail in the same way and need the same call, so the rest of the project needs a search.

A test should send one GET and one POST through the interceptor with a known id in the config. It should check that deviceIdKey, and clientIdKey where it is set, equal getDeviceId(). It should also check that the string passed to CryptoUtil.sign contains that same id right after the method and encoded path.